On the registration and password-reset verify page, tapping the finish button saves the phone number and the hashed password to preferences and moves on to the person-auth page straight away, before the server has answered. If the verification code is wrong, the user still lands on the next page and the app keeps credentials that were never accepted. The page should stay put when the server rejects the code, show the server's "验证码错误" message, and keep nothing. Only a successful finish should store the credentials and move on. Tests should cover both outcomes.

Right now the click handler in RegistVerifyFragment hashes the password and writes "userName" and "password" into PreferencesUtils. It then fires either requestFetchFinish or requestRegistFinish with the shared responselistener, and calls setContentFragment for PersonAuthFragment right after, whatever the request returns. So a rejected code still saves the phone and md5 password and still leaves the page. I don't want to change responselistener itself, because it probably serves the other requests on this page too, like sending the code. Instead I'll wrap it in a listener used only for the finish call. On success it stores both preferences, passes the response on to responselistener, and then switches to PersonAuthFragment. On error it only passes the error to responselistener, which I expect is what shows the server message as a toast. That part still needs a check.

Since the page now changes only after the callback, the existing happy-path test in LoginFragmentTest can't assert PersonAuthFragment straight after performClick. It has to wait with Idle.until, the same way it already waits for loggedInPhone.

The new test should go through the register branch. It enters a phone number, waits until AccountHandlers.sentCode reports a REGIST code for that number, and then types a code that is sure to differ: "111111" if the sent code happens to be "000000", otherwise "000000". It resets ShadowToast before the click and waits for a toast containing "验证码错误". Then it checks three things: RegistVerifyFragment is still visible, the stored "password" preference is empty, and loggedInPhone() is null. The test doesn't check "userName" directly, so loggedInPhone() stands in for the phone side. The fetch branch uses the same wrapped listener, so it should behave the same way, but this test doesn't cover it.